The payment code carries a lot of throwaway local variables. They copy a field or parameter into a new name and then use it once. Examples are the copies of mPurchaseID and tradeData.price in the alipay and wxpay branches of PaymentNetwork, and the final copies that exist only so anonymous classes or threads can capture a parameter. This clutter makes the payment flow harder to read and review. The code should be tidied so these values are used directly, with no change to what gets sent to the payment controller or to the Alipay and WeChat Pay fragments.

In PaymentNetwork, the alipay and wxpay branches each copy mPurchaseID into pPurchaseID and tradeData.price into price, then pass price straight to SendRequestPurchase and pPurchaseID straight to ExecutePay on mAlipayFragment or mWxpayFragment. Earlier in the class, the built order string is stored in ret only so it can be handed to PurchaseItem. None of these locals is changed before use, so I can use mPurchaseID, tradeData.price and sb.toString() directly and get the same arguments. I am keeping pOrderInfo and pTradeNo. pOrderInfo holds the decoded Base64 value, and pTradeNo is used three times, so those names still earn their place.

The same cleanup extends to the other payment classes. AlipayFragment makes final copies of orderInfo, purchaseID and tradeNo "for thread use". WxpayFragment does the same for orderInfo and tradeNo, and IAPFragment copies result before using it inside double-brace HashMap initializers. Removing those copies relies on the parameters being effectively final, which the compiler allows only at Java 8 source level or later. I probably need to check the project's source and target settings before dropping them, or the build breaks. The captured parameters must also not be reassigned anywhere in those methods. In WxpayFragment I will also inline the boolean that isWXAppInstalledAndSupported builds just to return.

This is a behaviour-preserving refactor, so no new logic needs testing. A check should confirm that SendRequestPurchase still receives the trade number, purchase ID, price and the "alipay" or "wxpay" label unchanged. It should also confirm that ExecutePay still receives the decoded order info, purchase ID and trade number in the same order.